Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes call sites harder to search and read. Every fragment should refer to the real Dagger class by its own name, with no change in behaviour.

Right now DataPlanSubscriptionRequiredFragment, like CarLocationFragment, GasStationDetailsFragment, the InitPinStep fragments, MyAccountFragment, ResaleFragment and others, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Each injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It only makes a reader look up what FragmentInjector is, and a search for AndroidSupportInjection.inject misses these files. I could keep the alias and document it, or move it into a shared helper. But a plain import of the Dagger class is the clearest choice and is what Dagger's own docs show.

The fix is mechanical. I drop the "as FragmentInjector" alias and call AndroidSupportInjection.inject(this). It has to happen in every file using the alias, or those files keep the alias, so I should search the whole project for any leftover FragmentInjector use. Visibility and open modifiers on injectMembers stay as they are, so subclasses that override it are unaffected. Behaviour is the same, so the existing builds and tests that exercise injection are enough to check it. No new test is needed.